The button in the clickable form field converts its dp layout height to pixels with its own inline calculation. Every dp height in the form views should convert the same way, so pixel sizes stay consistent and the conversion lives in one place.

Right now ClickableFieldView takes the layout height only when its type is DimensionType.DP. It multiplies context.resources.displayMetrics.density by the value, rounds with roundToInt, and assigns the result to button.layoutParams.height. That is the only use of kotlin.math.roundToInt in the file. The plan is to route this through DimensionHelper.dpToPx(context, value) from app.ui and drop the roundToInt import. A shared helper beats keeping the formula inline because other views probably repeat the same arithmetic, and they could drift in how they round.

I still need to check that dpToPx rounds to the nearest integer, as roundToInt did, and not by truncation. Otherwise small dp values could shift by a pixel. I also need to check that it accepts the same numeric type as it.value. The DP guard, the padding call and the container-constraint behaviour stay as they are. A test should pin a known density and dp value, including a fractional result, and assert the button's height.